The lambdas passed to registerMethod in the API classes use cryptic, inconsistent parameter names such as t, p, d and methodId. Readers cannot tell what each argument is. They should consistently say what they carry, a transaction identifier and the call's arguments, across every API class.

In Globalization the constructor registers getPreferredLanguage, getLocaleName, getCountry and dateToString with lambdas written as (t,p) that forward straight to private handlers. Those handlers take a String transaction and a JSONObject params. Other API classes do the same with other names: Connection uses (t,d), and Capture uses methodId, even though it is passed as the second argument of RequestData. Nobody can tell from t what the value is, and methodId is misleading. I rename the lambda parameters to transactionId and args everywhere. Connection's second parameter becomes data. Capture also gets its handler parameters renamed.

This is purely cosmetic. Java lambda parameter names do not affect the functional interface or the dispatch, so the registered method names and handler signatures stay the same. I could use method references instead, but keeping the lambdas with clear names is the smaller edit and stays uniform with the permission-registration calls. No new test is needed. Existing API tests just need to keep passing and the build must compile.